When a rowing-together session finishes, the session result screen shows the distance, but the session's stored time stops at the last stroke. The seconds rowed after that stroke are lost, so the displayed duration is too short and the pace is too fast. The stored result should cover the whole session up to when it actually ends.

The recorder, SqlDelightRecorder, waits in awaitCancellation and stores its totals in a finally block inside withContext(Dispatchers.IO). This leads to two problems. First, nothing cancels its scope when the session scene finishes. The navigator's onFinished only replaces the scene with the summary, so the stored result is probably the one written at the last stroke. Second, once the scope is cancelled, withContext on a cancelled job fails right away, so storeMostRecentResult would never run. I cancel the navigator's coroutineScope in onFinished, before replacing the scene with the summary, and I run the store under NonCancellable plus Dispatchers.IO. I also need to check that nothing else the navigator launches on that scope is still needed once the session has finished.

The test in TogetherJobsTest already waits for the distance of 40. It should also read the duration and pace secondaryTV texts. The duration must have the mm:ss form and be at least 00:05, which covers the five seconds after the last stroke. The pace must have the mm:ss.cc form and be at least 01:02.50, since 40 m in five seconds or more works out to that per 500 m or slower. Comparing the strings works because the fields are fixed-width.